The edit-exhibit screen's view callback for finished uploads is named as if it fired when the user picks an image. In fact the presenter calls it only after the server accepts an upload and returns a URL. Its int argument is named like a list position, but it is really the upload tag that says which slot the URL belongs to: product icon, video preview or long picture. The misleading names made the activity need comments to explain them. Several spots also hold one-use or unused locals. I want clearer names and tidier code, with behaviour unchanged.

Today the activity implements a view interface whose callback, onImageSelected(String, int), is called by the presenter from its upload response handler. That happens only when the entity is non-null and isSuccess() holds, and the URL passed is entity.getMessage(). The activity's parameter is called clickPosition, yet the doc comment has to explain that it is the upload tag and not a list position. The comment beside the video thumbnail upload points readers at "the video branch of onImageSelected". So the names disagree with what happens, and the comments exist mostly to paper over that.

I'll rename the callback to onImageUploaded and the parameter to tag. The interface already uses tag as the parameter name, so the activity will match it. The rename has to happen in three places together: the interface declaration, the presenter's call in onResponse, and the activity's @Override. The @Override will flag any mismatch at compile time. Another implementer of the interface, if one exists, would also break at compile time. I should search the project for other implementers and any other callers before finishing. The two comments that mention the old name or explain clickPosition get updated so they don't go stale.

I'm not replacing the int tags with an enum or with separate callbacks per upload type. That would be a larger change across presenter and view. The three REQUEST_CODE_UPLOAD_* constants already route cleanly through the if/else chain. A rename keeps the risk near zero.

Alongside that, I'll tidy the locals in the same file. Several are read once and passed straight on: the icon URL list, the preview and video URLs, and the picked ImageItem in both picker results. These calls get inlined. The Boolean.valueOf(Boolean.parseBoolean(...)) boxing is pointless, because the result only feeds an if. Using the primitive parseBoolean directly keeps the semantics: true only for "true" in any case, so empty or unknown values still show mStrNone or mStockNone. In the submit loop, contentId from listener.getContentId() is never used, so it goes. In the product setup, parentTagId is never read, so it goes too. That assumes the getters have no side effects worth keeping, which is probably true for plain accessors, but I should glance at them. The tag-name loop drops its (String) cast and temporary. The cast is only safe to remove if getTagName() returns a List<String> and not a raw list, so I need to check its return type. The loop still calls product.getTagName() on each iteration, and the existing comment about it never being null stays true.

Edge cases I'm keeping deliberately: inlining selectedImages.get(0) and imageItems.get(0) still sits inside the existing non-null and size > 0 guards, so nothing new can fail. The upload failure path, view.onUploadFailed(), is untouched.

Nothing here should change runtime behaviour, so tests should pin that down. Call onImageUploaded with each of the three tags and check the routing: the icon tag reaches iconPictureView.updateImage. The video preview tag sets previewImageUrlCopy and, when videoView is non-null, calls setData with the stored videoPath. The long picture tag reaches longPictureView.updateLongImage. An unknown tag should do nothing. A presenter test with a mocked view should check that a successful upload response invokes onImageUploaded with the message and the original tag, and that a failed response calls onUploadFailed. The boolean fields should still render "has" only for "true" in any case.